Every job test that needs a signed-in user repeats the same dozen-step walk through the app: launch, skip the quick tour, confirm the dialog, open the organizer login form, fill login, password and server, and wait for the main screen. When that flow changes, each copy has to be fixed by hand. The test driver should offer one shared way to log in.

In ContactJobsTest, signIn grants READ_CONTACTS and then runs the whole sequence inline. It calls app.launch and waits two seconds. It waits for QuickTourActivity, goes back and clicks the positive dialog button. It waits for DefaultLoginActivity, clicks buttonLoginAsOrganizer and types anna@example.org, "secret" and AppRunner.address(server). Then it clicks buttonLogin and waits for MainActivity. AppScreenJobsTest, ProfileJobsTest, EventScreens and InSession each carry the same copy, so the duplication is the real problem. I am adding a logIn(login, password, server) method to AppRunner so the sequence lives in one place. A base test class is the other option, but these are separate classes and helpers that already share the app runner. InSession passes a variable login, which is why the login is a parameter.

Here, signIn keeps the permission grant before the call, because the runner should not decide permissions. After the call, the imports of QuickTourActivity and DefaultLoginActivity are unused and go. I still need to check the remaining imports, such as AlertDialog and Duration, against the rest of the file. The existing contact tests already cover this, provided they still reach MainActivity with READ_CONTACTS granted.